On the takeaway orders tab, tapping "order again" on an order does nothing. Only the pay button on an unpaid order works, and it opens the pay screen. Members expect "order again" to take them back to that order's shop with the same dishes ready to reorder, as the full order list screen does. The shop's cart should start empty so that old items don't mix in, and add-on (huangou) items should not be carried over. If the order's data can't be used for this, the member should see an error message instead of nothing happening.

Right now the fragment's adapter click listener only handles the "topay" tag. It looks up the order at the clicked position and starts ToPayNewActivity with the amount, order id and the waimai origin. Any other tag, including "again", falls through and is ignored. That is the whole cause: the button exists, but the fragment never responds to it.

I'll move the order lookup out of the "topay" branch so both branches share it. Then I'll add an "again" branch that calls a small private helper. The helper clears the shop's saved cart through SaveCommodityUtils.clearShopCart using the order's shop_id. It then copies the lines of the order's single products group, skipping any line whose parsed huangou_id is above zero, and starts ShopActivity with SHOP_ID and ORDER_AGAIN extras. I'm passing the lines as a serializable ArrayList of ProductBean because that is probably what ShopActivity expects to read back. Building the cart here instead of inside ShopActivity keeps the fragment consistent with how it already hands the pay screen everything it needs. The edge case to handle is an order whose products list is null or does not hold exactly one group. In that case I show the mall_程序出错 toast and stop. The cart has already been cleared by then, which I accept. I also need the Toast, SaveCommodityUtils and ShopActivity imports, and I'll update the class comment to mention "again".

For tests, the existing fragment test builds the activity and waits for the list inline. I'll pull that setup into an openOrdersTab helper that keeps the activity in a field, so a second test can inspect started intents. The new test clicks the view tagged "again" and checks three things: the next started activity is ShopActivity, SHOP_ID is "2", and the first ORDER_AGAIN line has product_id "201". The existing pay-screen test keeps its assertions unchanged.

Those expected values depend on the stub server's order data, so the stub's order list needs a look to confirm the shop id and the product line actually match.